The wheel view's spin method is called `c(target)`. The name says nothing, so anyone reading a spin call in the activities has to open the view to learn what it does. Give it a name that states its purpose, and keep every caller behaving exactly as it does now.

LuckyWheelView has one public method, `c(final int target)`. It turns the wheel five full turns and keeps going until 1-based slot `target` sits under the top pointer, then reports that slot through `onLuckyRoundItemSelected`. The name `c` tells readers nothing. The class Javadoc even has to explain it as "c(target) spins the wheel". I'm renaming it to `spinTo`, which says what happens: the wheel spins to a target slot. I'm keeping the parameter and the animation math as they are. This is a pure rename, so behaviour shouldn't change.

Every call site has to move with it. In SpinActivity that means the spin handler, `onDialogAction`, and the Unity ads finish callback. The other callers are in PelveNorSpinWheelActivity, PelveNorSpinWheelChooseActivity and PelveNorMoreSpinActivity, where the call comes from ad callbacks, dialog results and the spin buttons. The Javadoc needs updating too. The compiler will flag any `c(` call I miss. A test should check that `spinTo(n)` still stops on slot n and fires the listener with n.